The entry list panel's collapsed summary line crashes or shows the wrong text. With no entries it throws instead of saying "Null". With a single entry it tries to read a second one. It also takes the second name from the owner's full entry list rather than from the entries the panel is showing. The summary should read "Null" for none, the single name for one, and "first, second" for two or more.

Today the summary string always calls entries.get(0) first, so an empty list fails before the size check is ever reached. The check itself is entries.size() > 0, which is true for a single entry and then asks owner.getEntries().get(1). That is out of range when only one entry exists. It also reads from a different list than entries, so the second name can disagree with what the panel lists. I'm moving the emptiness test to the front so "Null" comes out for no entries. The second name is appended only when entries.size() > 1, and it is taken from entries itself. The summary is drawn whether or not the panel is expanded, so this path runs on every render and the crash isn't limited to an open panel. I'll update the comment to state the three cases.

The same file also moves onto the shared widget base. The parent parameter becomes Widget, the renderer field becomes the client's FontManager, and the selected-text color comes from Theme.primary instead of ColorPalette.active. ItemListWidget has the identical summary bug and gets the same fix. A test should pin down the summary text for zero, one, two and three entries: "Null", the lone name, "a, b", and still only "a, b" for three. It should also check that owner entries outside the panel's list never appear.